When a user types an amount on the trade screen, each valid keystroke fires its own amounts request. These requests can finish in any order, so the displayed amounts sometimes belong to an earlier input rather than what is currently entered. The amounts shown should always match the latest entered value, and a stale response should never overwrite a newer one.

Right now the input handler stores the value in enteredValue and then, if it is valid, starts a fresh viewModelScope.launch for every input. Each coroutine sets the loading flags, calls getTradeAmountsUseCase with createTradeAmountsModel(), and writes amountState and formState when done. Nothing ties these coroutines together, so whichever finishes last wins. A slow reply for "12" can land after a fast reply for "123" and leave the wrong amounts on screen. The comment above the launch even says so.

I'll keep a single Job reference and cancel it at the start of each input, before the validity check. That way an invalid input also stops a pending request that would otherwise fill in amounts for an older value. Cancelling alone isn't enough, though. The use case may not be cancellable, and the catch of Throwable probably swallows CancellationException into a Result.failure. So after the try I'll call ensureActive(), and a cancelled job exits without touching amountState or formState. I'd rather do this than compare against a stored input value, because a cancelled Job says the same thing more plainly. A test should fire two inputs, let the first one finish second, and check that amountState holds the second one's result.